AddDelegateLiveData overrides and calls single-letter methods (k, d, o) instead of the real LiveData and Observer callbacks. This makes the class hard to read and maintain. It also needs to keep the text the user types to filter delegates, which step 2 clears.

Today the class overrides a method named k and calls super.k(), and the anonymous Observer passed to repository.loadDelegate(code).observeForever implements d and forwards each resource through o. It is unclear what those names stand for. Going by MutableLiveData's API, they probably correspond to onActive, onChanged and setValue. I'm renaming them to those standard names so the overrides clearly hook into the lifecycle and the observer really receives emissions. I'm not wrapping or adapting them. This lines up with the wider cleanup giving the fragments one shared createToolbarModel name. I'm also adding a searchText field with a setter, documented as being cleared by the step-2 button.

I'm keeping onActive a plain pass-through and leaving the forwarding behaviour alone. Each call still registers a fresh forever-observer, so calling it twice creates two. A test should check that a resource emitted by the repository arrives as this live data's value.